Views that size things in dp or sp have no shared way to turn those units into pixels at the device's density, so each caller repeats the math with the display metrics. Wanted: dp→px and sp→px conversions in the density utility, in rounded-int and exact-float forms.

Today DensityUtil is only an ObjectConstructor/ObjectFactory whose construct() returns a new LinkedHashMap. It already imports Resources, but nothing in it reads display metrics. I want three static helpers that take a Context. The first converts dp to whole pixels using getDisplayMetrics().density, rounded by adding 0.5f before the int cast. The second does the same for sp using scaledDensity, so the result follows the user's font scale. The third converts dp to an exact float with no rounding, for drawing code that wants sub-pixel values.

Taking a Context rather than calling Resources.getSystem() means the caller's configuration is used. The +0.5f rounding is only correct for non-negative input; negative dp would round toward zero. Callers that compute this inline could later move to these helpers, but that still needs a look. Tests should pin the rounding, for example 1dp at density 1.5 giving 2 and 1.5f, and check that sp follows scaledDensity when it differs from density.